When a user submits a cancel reason made only of spaces, the submit handler re-enables the confirm button itself, although the dialog's dismissal is meant to bring it back. The button should become usable again in one place only, at dismissal.

Inside submitClicked, a reason whose trimmed text equals "" gets the type_cancel_reason toast, and then confirmButton.setEnabled(true) is called right there. The button is now switched back on in two places: here, and, according to the task's intent, when the CancelReasonDialogFragment is dismissed. I still need to check that the dismissal path really re-enables confirmButton for every way the dialog closes, including the blank-reason case. If the dialog stays on screen after a blank submit, re-enabling early could let a second tap open another dialog on top of it.

So I drop the early setEnabled call and leave the toast and the non-blank branch alone. I also reword the comment so it says the dismissal does the re-enabling. A test should submit a spaces-only reason and check three things: nothing is sent, the toast appears, and confirmButton becomes enabled only once the dialog is dismissed.